JsTempFileManager calls commons-io through unclear names: a class imported as `c`, and methods `FileUtils.b` and `c.a`. Nobody can tell what clearing the temp directory or closing the bitmap stream does. The calls should use the library's real named API so the behaviour is readable and verifiable.

The private constructor passes `MafFileUtil.getTempDir()` to `FileUtils.b`, and the comment around it only repeats that name. The bitmap-writing path closes `fos` in its `finally` with `c.a`, imported as `org.apache.commons.io.c`. From the surrounding code, these are clearly "empty the temp dir" and "close quietly". So I am mapping them to `FileUtils.cleanDirectory` and `IOUtils.closeQuietly` from `org.apache.commons.io`. I am not writing local helpers, because the commons-io dependency is already there. `MafFileUtil` gets the same treatment, with `copyInputStreamToFile` and `copyFile`. I am also rewriting the constructor comment so it says the directory is emptied.

Two details need care. The project now has its own `IOUtils` and `FileUtils` in other packages, so the imports here must stay on the commons-io classes. The catch only handles `IOException`. How `cleanDirectory` behaves when the temp dir is missing still needs a look. A test should check that the first instance leaves the temp directory empty and that `fos` is closed even when writing fails.